In PackListActivity, view lookups still cast explicitly even though `findViewById` and the adapter holder's `getView` can infer the target type. The redundant casts add clutter and lint warnings. They should go so the activity reads like the other cleaned-up pack and inventory screens, with no change in behaviour.

In PackListActivity two lookups still carry explicit casts. When `showQuerySelect` is set, `topRightView` is assigned `(TextView) findViewById(R.id.tv_top_right)`. In the list adapter, `brandLogo` is `(CircleImageView) holder.getView(R.id.iv_brand_logo)`. Nearby, `refreshLayout = findViewById(R.id.pull_refresh_view)` already has no cast, which shows `findViewById` infers its type here. The sibling screens are dropping the same casts on both `findViewById` and `holder.getView`, so the holder method is probably generic as well. I'll confirm that before relying on it.

The change only removes the casts, and the assignment targets supply the type. I'd rather keep the declared types than switch to `var` or widen them to `View`, because `setCompoundDrawablesWithIntrinsicBounds` and `ImageLoader.load` still need the specific types. Runtime behaviour stays the same because the generic return type still casts, and a wrong view type still fails the same way. No new test is needed. A build and a quick look at the list and the top-right button are enough.